The multi-threaded APK download hands every thread the same range end, the block size, so threads request wrong byte ranges. The remainder of the file after integer division is also never assigned. Each thread should download its own contiguous slice, and together the slices must cover the whole file, so the assembled APK is complete.

Right now each thread's start is j * block, or its saved resume position. Its end is simply block, the same value for every thread. So every thread after the second asks for a range whose end lies before its start, or past nothing useful. With a length of 10 over 4 threads, block is 2, and the trailing remainder bytes belong to no thread at all.

I'll give thread j the end (j + 1) * block - 1, the last byte of its own block. The last thread instead ends at fileLength - 1, so it absorbs the remainder. I could spread the remainder evenly instead, but giving it all to the last thread keeps the start formula j * block intact. That matters because saved resume positions rely on that formula. The comment about integer division needs rewording to match. A test should pin down the exact Range headers the server receives, contiguous, non-overlapping and ending at length minus one, for a length not divisible by the thread count. It should also check that the downloaded file matches byte for byte.